The TaskCallback result methods onActivityResult and onDialogResult are being renamed, and the bottom sheet base must follow so it keeps compiling. Subclasses also get an untyped ViewBinding back from getBinding() and must cast it at every use, even though the class already carries its binding type.

BaseBottomSheetFragment implements TaskCallback with empty overrides of onActivityResult(int, Intent) and onDialogResult(int, Intent). The interface is being renamed to onResultReceived and onResultSet, alongside BaseDialogFragment and the new RequestBroadcastReceiver, which implement those names. The old onActivityResult name also overlaps with the framework's own onActivityResult on fragments, which probably makes the names confusing. So I rename both overrides here. Their bodies stay empty. Any subclass that overrides the old names still needs a look, since @Override will stop compiling on those.

The class is generic in V extends ViewBinding, yet getBinding() returns a plain ViewBinding. I can make it return V with an unchecked cast of the stored field. The field and createBinding() could be retyped to V as well, but that would ripple into every subclass's createBinding signature, so I leave them alone for now. The cast is only unchecked: a subclass whose createBinding returns a different binding type than its V fails with a ClassCastException at the call site, not inside getBinding(). A test should pin that a subclass gets its concrete binding back without a cast.